In Nojndi's connection factory setup, client mode is chosen in three places by passing a bare literal `1` as the transport type. Readers cannot tell what that number means, and the three call sites can drift apart. The client transport should be stated by a meaningful name, with the same behaviour as today.

When a CCDT URL is given, or a host name or client channel is set, the code calls `mqQCF.setTransportType(1)`. When neither host nor channel is present, it passes the variable `binding`. The literal `1` is probably the client transport value, but nothing at the call sites says so. That makes the branches hard to read next to the `binding` case, and if one site were changed the others could easily be missed.

I'll use a named constant, `MQ_ADDRESS_VAL_BINDING_CLIENT`, at all three call sites. I still need to confirm it exists in this class and equals 1, so behaviour stays exactly the same. Naming the value keeps intent clear without restructuring the branches. The only thing a test needs to pin down is that the CCDT, host and channel paths still configure client transport, and that the no-host, no-channel path still uses `binding`.